The ranking screen's composable lambda classes still rely on the app's own function interfaces, Callback0 and ComposableContent. These need to align with the standard Kotlin function types that the rest of the UI layer is moving to. Until they do, content passed between sibling lambda classes no longer matches what the callers and consumers expect.

ScreenLambda currently implements ComposableContent. It stores its content as a Callback0, casting whatever Object it receives in the constructor. Sibling classes in the same package are switching to the Kotlin standard function interfaces. VariantLambda is moving from ComposableSlot to Function3 and from Callback0 to Function0, and SectionLambda invokes its value as a Function2. If ScreenLambda keeps the custom types, then casting it to Function2 at invocation sites, or storing its content where a Function0 is expected, will probably throw ClassCastException. So ScreenLambda should implement Function2 and hold a Function0. That matches its role as a two-argument composable body taking a composer and flags, and it matches a zero-argument callback.

I am not adding an adapter between the two families of interfaces. Adapting would break identity-based checks such as composer.changed and would keep both families alive. The invoke override and the per-variant branch casts stay as they are, but I need to confirm the override's signature still satisfies Function2. The app.core.Unit import probably also deserves a look, since SettlementScreenContent moves to kotlin.Unit. A test should build ScreenLambda with a Function0 for each variant, invoke it through Function2, and check that no cast fails.